PageExtra's accessors have been reworked across the app. The scan-result request still calls the old names: login state, uid, guid, page id and version. It also builds a plain Volley StringRequest, while the other scan requests are moving to the app's own form request class. The request should compile against the current PageExtra and be sent the same way as its sibling requests. The server must still receive the same parameter names, and the pkey digest must still be built from the same values in the same order, or scan lookups will fail.

Today requestScanResult builds a StringRequest against the member API plus SCAN_RESULT_PATH. It fills the parameters from PageExtra. When isLogin() is true, pkey digests uid, guid, page id, time and the personal key with no separators, and "uid" is sent. Otherwise uid is dropped from both the digest and the parameters. It then adds guid, pageid, platformSource "1", time, version and pkey. The parser also copies PageExtra.getGuid() into the parsed result instead of reading it from the response. All of those PageExtra calls now point at accessors that have been renamed.

The renames are not one-to-one by spelling, so I map them by what the sibling files store. RegisterActivity and SplashActivity now put the server uid through setBookId and the login flag through setReadingActive. So isLogin becomes isReadingActive and getUid becomes getBookId. ScanVideoUrlRequest and ScanCourseRequest read version through getPageTitle, and I follow the same mapping here. Guid and page id become getScanCode and getScanId. That these hold the same values is probably true, but it still needs a look at PageExtra itself.

I am keeping every wire detail fixed. The parameter keys stay "uid", "guid", "pageid", "version", "platformSource", "time" and "pkey". The digest keeps the order uid, guid, page id, time, personal key, and the logged-out branch still leaves uid out. Only the source expressions change. I am not renaming the keys to match the new accessor names, because the server contract is what matters. The comment above the branch already warns that order and fields drive the digest. Switching to FormStringRequest matches the other two scan requests, which are moving the same way. Whatever that class does with the parameters, probably form-encoding them into the body, it should be consistent across all three. The listener and error-handling shape stay as they are.

The guid copied into the parsed result must still equal the "guid" that was sent, so it has to come from getScanCode as well. A test should stub PageExtra in both the reading-active and inactive states. It should assert the exact parameter map and the pkey input string in each case, check that the parsed result's guid matches the sent guid, and confirm the request goes out through the form request class.